When the settings screen finishes during onCreate and hands off to another copy of itself, the copy it leaves behind still has its shared-preference change listener registered. That stale listener keeps reacting to later preference changes. The screen should hold a listener only while it actually runs, and the tests should catch any leak rather than depend on garbage collection.

Right now Setting registers its listener on the shared preferences in onCreate, and again in onResume. The onResume comment admits the duplication and explains that registration keeps one entry per listener. If the activity finishes inside onCreate, Android destroys it without starting, resuming or pausing it. Nothing unregisters the listener that onCreate added, so a dead screen keeps responding to preference changes. I'll drop the onCreate registration and let onResume be the only place that registers. A screen that never resumes then never registers. I still need to check that onPause unregisters, so the pair stays balanced.

The test helper reopen currently calls setup(), which starts and resumes every screen. That hides the bug, because it drives the activity through states Android would skip. I'll call create() alone. If the screen finished and started another, I destroy it right away, the way Android does, and follow the next intent. Otherwise I complete start, postCreate, resume and visible. SharedPreferences holds its listeners weakly, so a GC could quietly remove a leaked one. To stop that, the test keeps destroyed screens strongly referenced in a list. A test should then assert that changing a preference after the hand-off reaches only the live screen.